The type for a single bend point on an edge path is named `EdgeHit2`. The name is unclear and sounds like a hit-test result, not a stored bend. It appears across the edge-layout API: accessors, cursors, insertion and removal methods, and the snapping and orthogonal-editing code. Anyone reading or extending those APIs has to learn that "EdgeHit2" means "bend". The type should carry a name that says what it is, `Bend`, everywhere it appears, including public method signatures that callers use. Behaviour stays exactly the same.

Today the snapping code in `LayoutSnap` works entirely with `EdgeHit2` values. It takes the first and last bends next to the source and target ports. It takes neighbouring bends by index to decide horizontal or vertical alignment. It takes the end bend and its neighbour when it places a port. None of that logic depends on the name. The problem is readability: the identifier suggests a hit-test result, while every use treats it as a point on the route with `getX`, `getY` and `setLocation`.

I am renaming the type to `Bend` rather than adding an alias or subclass. A wrapper would leave two names for one concept, and `EdgeList` would keep returning the old one. A rename is purely mechanical. Here it means changing the local variable types for `firstBend`, `lastBend` and `getBend` results. The same rename has to reach `EdgeList` (the accessors, `appendBend`, `insertBend`, `insertBetween`, `removeBend`, `moveBend`, `bendAt`, and the casts in `copyFrom` and the segment search). It also has to reach `BendCursor.bend`, `EdgePath.peek`, `BendEnd`, and the orthogonal edit mode, including its casts from raw collections. Whatever `getHitBend` on the hit result returns probably needs the same treatment. I still need to check the files not listed here for leftover references.

The casts from untyped lists are the risky spot: a missed cast still names the old type. So I will search for every remaining occurrence of the old name. The test should show that snapping and bend editing give the same coordinates as before. Existing layout tests should be enough if they still pass unchanged.